Several fragments (mood diary, calendar, pollen forecast pager) set the screen title by casting the activity's toolbar to the support-library Toolbar before looking up its title TextView. These fragments should keep setting the toolbar title without depending on that particular Toolbar class.

Today MoodDiaryFragment.onCreateView finds R.id.toolbar in the activity, casts it to android.support.v7.widget.Toolbar, then calls findViewById(R.id.toolbar_title) on it and casts that result to TextView. The Toolbar cast does nothing useful, because findViewById is already a View method. It also ties the fragment to the support Toolbar class and forces the import. If the toolbar in the layout is ever a different View type, the cast throws a ClassCastException, even though all we want is the child TextView.

The fix is to call findViewById on the returned View directly, keep the TextView cast, and drop the now-unused import. The same pattern appears in CalendarFragment and ForecastPagerFragment (in both onCreateView and onPageSelected), so I'll change them together for consistency. The title behaviour stays the same. A test should confirm that each fragment still shows its title string, and that the pager still switches the title between page 0 and page 1.